The data-binding classes in the circle module refer to resources through imports such as com.evvomex.circle.R$id, R$layout, R$drawable and R$string. These are the nested classes named by their binary names. They read oddly in Java source and do not match how the rest of Android code refers to resources. The goal is for these bindings to use the ordinary R class for ids, layouts, drawables and strings. The behaviour should stay the same: every view keeps its slot, and every include and drawable resolves as before.

Right now CircleDetailBindingImpl imports R$id and R$layout by their dollar-sign names. Its static block registers include_circle_renew for slot 6 through R$layout. It then fills sViewsWithIds, mapping appbar, toolbar_layout, bg_head, toolbar, title_container, tab_layout, btn_tab_dialog and view_page to slots 7 through 14. The other circle bindings do the same with R$id, R$drawable and R$string. That spelling names the compiled nested class, not the source form. I'd rather have normal Java source that reads like any other resource lookup.

The fix is to import com.evvomex.circle.R once and write R.id.x, R.layout.x, R.drawable.x and R.string.x. The alternative would be importing each nested class separately as com.evvomex.circle.R.id and so on. That still leaves a separate import per resource type. It would also put unqualified names like id.appbar in the code, which nobody expects. A single R import is the conventional form. It also collapses the one to three imports in each file into one.

The slot numbers, the 15-entry include holder and the include_circle_renew mapping must stay exactly as they are. Only the way each constant is spelled changes, so the numeric values should be identical. The same substitution has to happen in every binding that still uses the dollar forms. That includes the all-topic, blog-content, home-item, not-join and send-blog bindings, covering their drawable choices and the circle_owner string. I should search the module for any remaining R$ reference. Nothing else in these files may be named R, or the new import could clash.

A test should inflate the circle detail layout and check that each id-mapped view lands in its expected field. It should also confirm that the renew include is bound.